The dynamic gift view holder no longer lines up with the shared utility and service APIs it calls. The app context, the pay-faith navigation service, the gift-sending repository call and the event message now have different call shapes, so this module probably fails to build. The view holder needs to use the current APIs so the gift panel still loads gift images, sends gifts, plays the send animation and opens recharge as before.

Today the view holder reads the context through `Util.getContext()` for `loadGiftImage`. It reaches the recharge intent through `UserNavModuleService.getInstance()`. It calls `dynamicRepo.sendGift` with named arguments `userId` and `momentUserId`, and it posts `EventBusMessage(type = ..., obj = giftBean?.image_url)` without a type argument. Those helpers now expose Kotlin-style members: `Util.context` and `instance` are properties, not getters. The repository's parameters are now named `senderUserId` and `receiverUserId`. `EventBusMessage` probably can't infer its type parameter when `obj` is a nullable String, so it needs an explicit `<Any>`. The companion view holders for the detail header, thumbs-up item and gift item need the same kind of edits, as does the private chat intimacy view model. Other callers of these APIs still need a look.

I'm keeping the edit minimal and mechanical. The existing named-argument style at the `sendGift` call stays, but with the new names. Mapping `userId` to `senderUserId` and `momentUserId` to `receiverUserId` matters. If I switched to positional arguments, a swapped order would compile silently and send gifts from the wrong user. Behaviour must not change. The gift image still falls back to an empty URL. The animation event still fires only after a successful send and carries a possibly null image URL. Recharge still launches in the activity's lifecycle scope. A test should check that the sender is the current user, the receiver is the moment owner, and that "ANIMATION_SEND_DYNAMIC_GIFT" carries the image URL.